The Gson type adapters for our list-valued fields, such as the pool capacity options on PoolWaypointMeta, no longer compile. The lazily created ImmutableList adapter cannot be assigned to its field. We need these adapters to build again, with JSON reading and writing of the lists behaving exactly as before.

In both the write path and the read path, the adapter lazily fills immutableList__poolCapacityOption_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PoolCapacityOption.class)). getParameterized yields a wildcard-typed token, so getAdapter hands back a wildcard-typed adapter. The field is probably declared with the concrete list type, since its results go straight into capacityOptions() and builder.capacityOptions(). So the compiler rejects the assignment. The same pattern appears in ConfirmCapacityTaskData, Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData, DeliveryRatingCoalescedTaskData and more, and all of them need the same treatment.

I'll cast the result to raw TypeAdapter at each assignment. That is one local edit per site, and the null-check caching stays as it is. I could instead cast the token, or switch to an anonymous new TypeToken<ImmutableList<...>>(){} subclass, but that changes more code in many places for no behavioural gain. Generics are erased, so nothing changes at runtime. The cost is an unchecked warning. A test should check that the code compiles and that a capacityOptions list round-trips, including a null value, which still writes nullValue.